All across the app, the checks that pick between the typed and the older untyped getParcelable, getParcelableExtra, getSerializable and getSerializableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13, and searches for the named version code miss these sites. The comparisons should use the platform's named version code instead, in this activity and in the other activities and fragments that do the same thing. Behaviour on every API level must stay exactly as it is.

In AltHomeActivity, each place that reads a Parcelable or Serializable out of a Bundle or Intent first checks Build.VERSION.SDK_INT >= 33. If the check passes, it calls the typed overload that takes a class argument, such as getParcelable("channel", Channel::class.java). If it fails, it calls the untyped call and safe-casts the result with as? so a mismatch becomes null. This happens in the launching-intent extras block for group, channel and programme, and again in the savedInstanceState block. It also happens for the casting_started_time serializable and in the CHANNEL_PLAYER_RESULT branch for channel, programme and requested_time.

The logic itself is correct. The problem is readability and consistency. A bare 33 gives no hint that it is the API level where those typed overloads appeared. It also doesn't show up when someone searches for where the project gates on Android 13. EpgFragment, ChannelsFragment, the highlights fragments, the OurArena activities and PreviewPlayerActivity all carry the same literal. So the fix belongs across all of them at once, not in this file alone.

I'll replace each 33 with Build.VERSION_CODES.TIRAMISU, which is the named constant for that level. I'm not pulling the branching into a shared helper or an extension like a compat getParcelable. That would tidy things up, but it changes call structure in many files and raises questions about reified generics and the Serializable variants. PreviewPlayerActivity already calls through IntentExtras.getPlayItem on one branch, so a helper pattern partly exists, but folding everything into it goes beyond what's asked here. A plain constant swap is mechanical, and it is easy to check that nothing moves.

The bound has to stay exactly the same. Every check is >= and stays >=, so devices on API 33 still take the typed path and older ones take the untyped path. The casting_started_time read keeps its surrounding condition that requires both "programme" and "requested_time" to be present in savedInstanceState, and it still falls back to cetNowTime() otherwise. The remove("programme") after the extras block and timelineHandler.restoreFrom(it) are untouched. Some else branches in other files carry @Suppress("DEPRECATION") annotations. I'm leaving those as they are and only editing the condition.

Besides this file, the same substitution goes into EpgFragment, ChannelsFragment (both the currentChannel and currentGroup reads), HighlightsEventsFragment, HighlightsDetailsFragment, OurArenaPlayerActivity, OurArenaTeamDetailsActivity and PreviewPlayerActivity. Some of those files carry comments that say "API 33". Those stay accurate, since TIRAMISU is API 33. After the edit, a project-wide search for SDK_INT >= 33 is worth running to catch stragglers.

Because this is a pure constant substitution, behaviour should not change, and compilation is the main check. If the project has Robolectric or instrumentation tests, the useful thing to pin down is the round trip on both sides of the boundary. On SDK 32 and SDK 33, AltHomeActivity should restore channel, group and programme from savedInstanceState. It should read casting_started_time only when both required keys are present. It should populate channel, programme and requestedTime from a CHANNEL_PLAYER_RESULT intent. A mistyped extra should still give null on the pre-33 path.